The rider code and the menu and scene layers reach the cocos2d sprite-frame cache, texture cache, animation, sprite-frame and particle classes through short names such as `org.cocos2d.e.k`, `m`, `j`, `org.cocos2d.f.g` and `org.cocos2d.e.a`, with one-letter methods like `a`, `b` and `c`. It is unclear what these do, and they sit badly beside the named classes already in use (`CCSprite`, `CCLayer`, `CCAnimate`). All of this code should use the library's ordinary named classes and methods. Loading, animation, particle and cleanup behaviour should stay exactly as it is, so the code is readable and maintainable.

In `Rider`, `frameCache` is typed as `k` and set from `k.a()`. `loadFrames` pulls the `rider.png` frame and the ten front and ten back rake frames through `frameCache.c(...)`. `setupDeathAnimations` builds two death animations with `org.cocos2d.e.a.a("dead", 0.3f)` and appends frames with `.a(...)`. The rake paths cast list entries to `j`, and the rake and reset paths wrap their lists in `org.cocos2d.e.a.a(name, list)`. `createBody` creates `dustEffect` of type `g` through `g.b("pracle.plist")`, but only when `!AppConfig.enabled`. None of these names says what it is. A reader has to infer from usage that `k` is the sprite-frame cache, `j` a sprite frame, `org.cocos2d.e.a` an animation and `g` a particle system.

The layers share the same problem. `CacheLayer` holds a `k cache` filled from `k.a()`. `MMenuLayer`, `HplayLayer`, `OptionLayer`, `ResultShowLayer`, `SelectIslandLayer` and `GameScene` load plists with `cache.a(...)` or `k.a().a(...)`. On exit they call `k.a().b(plist)` and `m.a().b(png)`. I read `b` on the frame cache as removing the frames registered from a file, and `b` on `m` as dropping a texture by name. The pairing of each `.plist` with its `.png` supports that reading. I want to switch to `CCSpriteFrameCache.sharedSpriteFrameCache()` with `addSpriteFrames`, `getSpriteFrame` and `removeSpriteFramesFromFile`, plus `CCTextureCache.sharedTextureCache().removeTexture`, `CCAnimation.animation`/`addFrame`, `CCSpriteFrame` and `CCParticleSystem.particleWithFile`.

I could add a small wrapper or helper that hides the short names behind readable methods and leaves the call sites alone. That would add a layer of indirection that does nothing, and the code already imports `CCSprite`, `CCAnimate` and `CCLayer` from the same library directly. Using the named classes at each call site keeps everything in one vocabulary. It also lets me drop the fully qualified `org.cocos2d.e.a` references in favour of a plain `CCAnimation` import.

The transcription has to be exact. `CCAnimation.animation` is used in two forms: with a name and a delay (`"dead", 0.3f`), and with a name and a raw `ArrayList` of frames (`"forerake"`, `"backrake"`, `"reset"`). Each call site needs the matching overload with the same arguments. The lists stay raw, so the casts move from `(j)` to `(CCSpriteFrame)`, and nothing else about `rakedFrames` changes. That includes the `Collections.reverse` before `"reset"` and the `clear()` afterwards. Frame names such as `rider_front_%d.png` and `rider_die_back_%d.png` and the loop bounds of ten stay as they are. The `!AppConfig.enabled` guard around the dust effect also stays, along with its position of (-20, -8) and its hidden initial state. In `GameScene.onExit`, the `StageManager.currentScene != 2` guard and the order of frame removal before texture removal have to be kept.

`CacheLayer` changes together with its subclasses, because all of them but `OptionLayer` use the inherited `cache` field. Every file that imports `org.cocos2d.e.k` or `m` needs its imports replaced. Other files may still refer to these short names, and I need to search the project for `org.cocos2d.e.` and `org.cocos2d.f.` to catch them.

A test should check that, after `GameScene` loads `rider.plist`, `loadFrames` produces ten non-null front frames and ten back frames. Both death animations should hold ten frames with a 0.3 delay. A forward rake followed by a reset should leave `rakedFrames` empty. When `AppConfig.enabled` is false, `dustEffect` should be a hidden child of the rider sprite. After each layer's `onExit`, looking up one of its frames should fail, which shows the unload calls still run.